The fresh product stock import page no longer matches the shared servlet and database helper APIs, which now use new names. It still calls the old ones: the date input and the picker helpers on the form, the database calls that run table creation, inserts and the final table drop, and the quiet close on result sets. This screen should build and behave as before on the current names, consistent with the other servlets being moved over. It matters because stock intake from a spreadsheet runs through here, and one stale call breaks the whole import.

This servlet does two things. It renders an upload form: hidden tokens, a "Date Purchased" date field, two pickers, the multi-section and the footer. Then it processes an import. It creates a temporary table with a TEXT column per import field and a primary key on `ID`. For each row it looks up or inserts a category and a product, adds a `products_cust` row for each new product, and collects items for the stock intake register. At the end it drops the temp table. Every database write goes through `executeUpdate` or `executeStatement`, and result sets are released with `closeQuietly`. The sibling servlets (sales invoice edit, invoice write base, fixed assets edit) are moving to renamed helpers such as `rowCount`, `getLastQuery`, `renderLocationSelect` and `appendCustomerPicker`, so this file has to follow.

My plan is a straight rename, not a compatibility shim. The other servlets call the new names directly. Keeping old aliases would leave two ways to do the same thing, and nobody would ever clean them up. So `executeUpdate` and `executeStatement` both become `execute`, `closeQuietly` becomes `close`, and `renderDateInput` becomes `renderDateDropdown` with the same arguments. For the form pickers I switch to `appendSupplierPicker(pageString, user, db, formAction)` and `appendCurrencyPicker(pageString, user, formAction)`. They keep the argument shapes of `writeCustomFields` and `writeWarehouseSelect`, but their names say supplier and currency, not custom fields and warehouse. Before relying on them I still need to confirm which fields the form is supposed to show, so this is not a silent change in what the user sees.

A few behaviours need a check rather than an assumption. The temp table creation treats `res <= -1` as failure and throws "Could not create temp table 2". That only works if `execute` returns an int with the same negative-on-error meaning that `executeUpdate` had. If it returns a boolean, or returns zero for DDL, the check has to change. The category and product inserts read `getLastInsertId()` straight after the call, and the `proID > 0` guard around the `products_cust` insert depends on that still working after `execute`. Swapping `closeQuietly` for `close` may also add a checked exception. The method probably already declares SQLException, but I should confirm that. If `close` can throw, an error there could now abort an import that used to carry on.

Nothing in the loop logic, the SQL text or the escaping should change. The category and product SQL strings and the drop of `importTargetTable` stay as they are. Only the method names around them change. Other subclasses of the import base probably call the same old names, and I should look for them so the build does not break somewhere else.

A test should run a small spreadsheet through the import with one new category, one existing product and one new product with a positive quantity. It should check that the temp table is created and later dropped, that a `products_cust` row exists for the new product, and that the stock intake register is called with the collected items. A render test should check that the date field and both pickers appear on the form.